The student sign-in list screen ignores the date chosen on the screen that opens it and always shows today's records. The date is meant to arrive through the intent extra, but the key it is passed under does not match the key this activity reads. The screen should show the date the caller picked, and fall back to today only when no date is given.

Right now StuSigAtYuanListActivity looks for an extra named "CurrentDate" and, only if that key is present, copies it into the CurrentDate field. After that, if CurrentDate is still an empty string, it is set to today's yyyy-MM-dd string. The caller probably puts the date under the lower-case key "currentDate". If so, hasExtra never matches, and the screen quietly falls back to today. Reading "currentDate" here, in both the hasExtra check and getString, makes the two sides agree. The comment that mentions the key should also be updated. I match the key the caller probably already uses rather than renaming it at the sender. I still need to check every place that starts this activity and make sure each one uses the same lower-case key, since other launchers may still pass "CurrentDate". A shared constant would stop the two sides drifting apart again.

The fallback to today stays as it is. Getting getString to return null when the extra holds no value still needs a look, because the equals("") check would then fail. A test should start the activity with currentDate set to a past date and check that that date is used. A second test should start it with no extra and check that today is used.